Several parts of the camera result screen use the wrong resources. Closing the share panel, either by tapping the playing video or pressing the share back button, asks for an animation but is given a color. The "recent share" button is given theme attributes instead of each network's button image. The "saved" tip animation is also given a color. These ids come from a third‑party ad library rather than the app itself. At best the screen looks wrong; at worst loading the resource crashes. Each of these places should use the app's own slide-out animation, per-network share drawables, and save-tip animation.

Right now this view imports `R` from `com.facebook.ads` and uses it in eleven spots. It also refers to the app's own resource class fully qualified as `com.selfiegirls.camerahd.R` for view ids such as `camhandle_share_back`. So two `R` classes are mixed in one file, and the short name `R` points at the ad library's class. The ids that class hands back don't fit their use. `setAnimation` on `mShareContainer` gets `R.color.primary_text_disabled_material_dark` or `..._light`. `AnimationUtils.loadAnimation` in `saveTipAnim` gets `R.color.abc_tint_btn_checkable`. `mBtnRencent.setBackgroundResource` gets `R.attr.*` values such as `state_above_anchor` and `subtitle`.

An attr id isn't a drawable, and a color isn't an anim resource. Loading these probably throws a resource-not-found error, or at best shows nothing useful. The cause is that these spots resolve against the wrong package's `R`.

My fix is to drop the `com.facebook.ads.R` import and write every affected reference fully qualified against `com.selfiegirls.camerahd.R`, matching how the file already names its view ids. Importing the app's `R` instead would be shorter. But the file's own package is `com.brinedor.starcamera`, which differs from the resource package, and it already chose the fully qualified form. Keeping one style avoids another silent clash if an import gets reorganised. With no bare `R` left in the file, the compiler will reject any leftover short reference instead of resolving it to some library class.

For the mappings: both ways of closing the share panel (tapping the playing video while the panel is visible, and pressing `camhandle_share_back`) should use the same slide-out animation, `anim.slider_in_bottom_2`. They currently pass two different colors, which were never meaningful, so unifying them is intended. The `false` argument to `setAnimation` stays as it is. In `setRecentBtnDrawable`, each `EnumState.ShareState` case (FACEBOOK, INSTAGRAM, TWITTER, SINA, LINE, QQ, WECHAT, MOMENT) gets its matching `btn_share_*` drawable. The `default` branch still does nothing, so an unknown state leaves the current background alone. `saveTipAnim` loads `anim.savetip`.

I still need to confirm that `slider_in_bottom_2`, `savetip`, and all eight `btn_share_*` drawables exist under the app's resources with those exact names. Other views in the project probably carry the same stray import and attr/color misuse, so they need a look too. The ad library itself may still be needed for ads elsewhere. Only its `R` should stop leaking into UI code.

A test should pin down three things. First, that for every `ShareState` handled in `setRecentBtnDrawable`, the recent button gets the matching share drawable without throwing. Second, that closing the share panel through either path loads the animation without a resource error. Third, that `saveTipAnim` makes `mSaveTipView` visible and loads its animation successfully. An instrumented test that inflates the view and drives these paths would catch any reference that still points at the wrong resource type.